The Robolectric game tests cannot play a round through to its end. The tests need a way to keep drawing frames at about the device's rate until some condition holds, such as the game-over screen being started, and they should fail cleanly rather than hang if it never does.

The Device helper already has tap, which sends a down and an up event at libGDX coordinates. The new GameTest also calls frames, surface and waitFor. What I'm missing is a way to let a real round run. Tiles fall according to elapsed time, so drawing a fixed number of frames back to back probably moves them very little. A miss past the bottom would need an unknown number of frames at real spacing. I'll add playUntil(graphics, done). It takes a BooleanSupplier, and until that holds it sleeps 16 ms and then calls graphics.onDrawFrame(GL), which roughly matches a 60 Hz device.

The condition is checked before each frame, so if it already holds, no frame is drawn. A 20-second wall-clock deadline throws an AssertionError reading "timed out", so a broken game fails the test instead of hanging it. BooleanSupplier probably needs an import. GameTest should use this helper to show that an untouched tile falling past the bottom starts GameOverActivity.